When a mask is set, Buckshot clustering samples its seed objects from the ones the mask holds out and skips the ones the mask keeps. That is the opposite of what the mask means in the other sampling clusterers. Buckshot should draw its sample only from objects whose mask entry is true.

In the sampling loop, BuckshotClusterer redraws a random index while it is already selected or while mask[obIndex] is true. So objects flagged true are rejected, and the sample comes from the false entries. Elsewhere the mask means "true = take part". The predictive partitional clusterers cluster the kept objects and predict the held-out ones, so Buckshot reads the mask backwards. The fix is to negate the mask test. That way only unselected indices with mask true are accepted. The do/while still only terminates if at least requiredCount indices qualify. Since requiredCount is O(sqrt(n)), I should check that it is derived from the number of masked-in objects and not from the full n.

A test should set a mask that holds out every fifth of 20 objects. It should then assert that the dendrogram has the expected number of leaves and that every leaf's contents come only from objects the mask keeps. A run with no mask should still find the separated groups.